UserLinksActivity still reaches its context through explicit getContext() calls when opening the link chooser and the privacy settings screen. This is out of step with Kotlin style and with the rest of the class. Both places should read as idiomatic Kotlin while behaving exactly as before.

In UserLinksActivity, two call sites fetch the context with a Java-style getter. One is the ContextCompat.startActivity call that shows a chooser around an ACTION_VIEW intent, so the user can pick between a browser and an app. The other is onPrivacySettingClick, which passes PrivacySettingNav.open the object key (0L when no setting is given) and the object type (POT_LINK by default). Kotlin exposes that getter as the `context` property. Switching to the property is the idiomatic form and resolves to the same accessor, so the value passed along does not change.

I'm leaving everything else alone: the chooser intent, the null-coalescing defaults and the PrivacySettingNav call stay as they are. The one thing I still need to check is where `context` actually resolves in this class, and that it has no local variable or parameter that shadows it. No new test is needed, and the existing navigation behaviour should stay green.